When an AO document's preset accounting factors are built, the department factor receives the transaction type code and the receive factor receives the department code. They are swapped, so factor-based preset matching fails or picks the wrong rule. Each factor should get its proper header field.

In the AO source, presetFactorData fills setDeptValue from the header's RDCode_ and setReceiveValue from DeptCode_. In the sibling BO source, the comments beside these same two calls show that RDCode_ is the selected transaction type (所选交易类型) and DeptCode_ is the requesting department (领用部门). The arguments have simply been crossed. Any preset rule that keys on department or on receive type is compared against the wrong code, so rules probably never match or match the wrong row. The fix is to swap the two header fields so that the department factor takes DeptCode_ and the receive factor takes RDCode_. The tb, class, and amount factors stay as they are.

The BO source has the same crossed assignment and needs the same swap. Other QueueAccSource subclasses that copy this pattern still need a look. A test should build header and body datasets with distinct DeptCode_ and RDCode_ values and assert that getDeptValue and getReceiveValue return the matching fields. The test should also confirm that a preset defined by department resolves correctly.